The team header query treats a team tag's country as a list of club-season stat players. It asks the server for `currentClub { id homeTournamentTeamSeasonRaw { name } }` under `country`. That is not what a country is. The header needs the country's picture (its `main` value) so it can show a flag or image next to the team. Today the header cannot get the country picture at all, and the parsed `country` field carries unrelated data from another query's model.

At present `PictureAdapter7` reads a single `picture` field, requires it through `missingField`, and writes it back with `MainValueAdapter`. It is typed as an adapter for `GetTagTeamHeaderDataByIdQuery.Data`, though, and it declares its local as `Picture`. That does not fit what it actually parses. Meanwhile `LocationAdapter` parses `country` with `CurrentClubAdapter.obj().list()` into `List<GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer>`, which borrows a type from a different query. The cause is one mismatched shape: the operation document, the model and the adapters all describe `country` as a club list rather than an object holding a picture.

I will add a `Country(picture: Main)` type and retarget `PictureAdapter7` to produce and consume it, keeping its `missingField` check. `LocationAdapter` then calls `PictureAdapter7` directly for `country`, with no `nullable()` or `list()`, so `TagTeamExtra.country` becomes a `Country`. The document selection changes to `country { picture { main } }`. The old comment about an empty array passing no longer applies, because `country` is now an object. I reuse the existing picture adapter rather than writing another one, since it already reads exactly `picture { main }`. Anything that still reads `country` as a list needs a look and an update.

Tests should check three things. A response with `country: { picture: { main } }` should round-trip through `fromJson` and `toJson`. A response missing `picture` should throw. A response missing `country` should still throw.